Sermon uploads misbehave in several ways. A video shorter than one second crashes the upload when its bitrate is checked. A file whose path contains spaces fails at the faststart step. After a sermon uploads, its saved record is looked up through the song sheet's properties instead of the sermon sheet's. When the file size is an exact multiple of the chunk size, the final chunk is sent empty. When the server returns no response, the caller is never told the upload failed. Uploads should finish correctly in each case, or report a network failure.

The bitrate check divides the file size by `song.getDuration() / 1000`. That is integer division, so any video shorter than 1000 ms gives a divisor of zero and throws. The guard above it only requires the duration to be greater than zero. I'll clamp the seconds with `Math.max(1, ...)`. That keeps the existing kbit/s formula and the 1024 threshold unchanged, and a sub-second clip is treated as lasting one second.

The faststart step joins the ffmpeg arguments into one string and splits it on spaces. Any space in `getMediaPath()` or in the destination path breaks the argument list. Escaping or quoting would not help, because the string never goes through a shell. Building the `String[]` directly with the same arguments in the same order avoids this.

The status update after upload queries `getMySermonSheetDao()` but filters on `MySongSheetDao.Properties.Id`. Passing one DAO's property into another DAO's query builder is wrong. It should use `MySermonSheetDao.Properties.Id`.

In the chunk loop, the last block's size is `fsize % rbSize`. When `fsize` divides evenly by `rbSize`, that is zero, so the last slice comes out empty. Using `fsize - rbSize * i` for the last index gives the real remaining bytes in every case. This is probably correct, but I still need to check that `finalBlockCount` is computed as a ceiling and never adds an extra block. When `response` or its body is null, the code only calls `uploadFail(song)` and never tells the listener. I'll call `listener.onFail(song, FAIL_CODE_NETWORK, "网络错误")` behind a null check. First I should check that `uploadFail` does not already notify the listener, or the caller would hear about the failure twice.

Tests should cover these cases:
- A video with a duration between 1 and 999 ms runs the bitrate check without an exception.
- A media path containing spaces reaches ffmpeg as a single argument.
- A file size exactly divisible by `rbSize` produces a full-size final chunk, and the chunk sizes add up to `fsize`.
- A null response fires `onFail` exactly once with the network code.